The screenshot preview dialog misbehaves when it is reused or dismissed while work is still running. If the dialog is dismissed while the GIF is being encoded, the source frames can be recycled under the encoder, which risks a crash or a broken GIF. After one dismissal, reopening the dialog leaves the frame animation and other background work dead. Repeated calls can stack several frame animations on top of each other. A stale thumbnail path can also survive into the next showing. The dialog should survive any number of open/dismiss cycles and start clean each time.

The GIF is built inside an Observable that reads `mGifSrcBits`. It checks that the list is non-empty, sizes the output from the first frame, and passes the whole list to `GifCreatorUtil.createGif`. Separately, `recycelBitmaps` recycles `mBitSrc` and every frame in `mGifSrcBits`, nulls the entries, and clears the list. Nothing coordinates these two. If the dialog is dismissed while encoding is still on its background thread, the frames can be recycled or set to null mid-encode. The encoder would then touch recycled bitmaps or null entries, or the list would shrink under it. That probably explains the crashes or corrupt output.

The most direct fix is to make encoding and recycling mutually exclusive by locking both on the list itself. The whole body of the encode step goes inside `synchronized (mGifSrcBits)`. So does the recycle loop, including resetting `mBitSrc` and clearing the list. Recycling then waits for an in-progress encode to finish, and an encode that starts after recycling sees an empty list and emits `GIF_ENCODE_ERROR`. I could copy the frames into a private list before encoding instead. But recycling would still invalidate the bitmaps the copy points to, so a copy does not solve it. I keep `System.gc()` outside the lock because it doesn't need the list. Locking on the list only works if `mGifSrcBits` is never reassigned or set to null. That still needs a look, because a null field would fail at the lock before the null check inside it runs.

The second problem is the dismiss path calling `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. So once the dialog has been dismissed, every later subscription on the reused instance is cancelled at once, and the frame interval never ticks. Switching to `clear()` cancels the current work but leaves the container usable. The surrounding `isDisposed()` guard then no longer matters much, but it does no harm.

In `showImageInterval`, each call adds a new 200 ms interval without stopping the previous one. Calling it twice leaves two timers advancing the frames. I clear the composite before starting a new interval so only one runs. One thing to check is what else goes into `compositeDisposable`. If the GIF-encoding subscription is added to the same container and the interval can start while encoding is pending, this clear would cancel the encode's delivery. I need to confirm the order in which these subscriptions are made.

`clearShowInfo` already resets `mPath`, the show index and the share type, but not `mThumbPath`. A reopened dialog could therefore share or display the previous thumbnail. I reset it to an empty string with the rest.

A test should dismiss the dialog while an encode is running and confirm there is no crash, and that the encode either finishes before recycling or reports the error value. It should open, dismiss and reopen the dialog and check that the frame animation advances again. It should call the interval start twice and check that frames advance once per tick, not twice. Finally, it should check that the thumbnail path is empty after the dialog is cleared.